The feedback screen test and the H5 liveness page test each carry their own copy of the same steps for "close the screen while a photo upload's answer is still pending." Each copy sets up RxJava error capture and io-on-calling-thread, runs main-thread tasks, destroys the screen, and asserts that no errors came up. The copies differ only in how many main-thread tasks run before the close and in what starts the upload. I want this scenario defined once in the shared test base, so future upload screens can reuse it and not copy it again.

Right now the H5 and feedback tests both install an RxJava error handler that collects into a CopyOnWriteArrayList. Both route the io scheduler to Schedulers.trampoline() so each request is answered before the main thread goes on. Each then starts the upload and steps the main looper with runOneTask: once for feedback (the upload token), twice for H5 (the loading box, then the token). Each asserts the looper is not idle, destroys the controller, idles, resets the plugins in a finally block, and asserts the error list is empty. Everything except the step count and the starting action is identical.

I'll put a static helper in the test base. It takes the ActivityController, the number of main-thread steps, and a ThrowingRunnable for the start. ThrowingRunnable lets callers pass lambdas like pickPhoto(...) or onEvent(...) even if those throw checked exceptions. Because run() throws Throwable, the helper and both test methods declare throws Throwable. The finally block around RxJavaPlugins.reset() stays, so a failing assertion inside can't leak the trampoline scheduler into later tests. The empty-errors assertion stays outside that block, so it runs only after the reset. The base also gains imports for the assertions, List, CopyOnWriteArrayList, RxJavaPlugins, Schedulers and ActivityController.

Both callers shrink to one call, with a comment naming what each step is. They drop the Looper, RxJava and list imports they no longer use, though H5Test probably still needs CopyOnWriteArrayList and List elsewhere. The behaviour each test pins down stays the same: the upload's answer is still queued when the screen closes, and draining it afterwards reports no RxJava errors.